Tapping a call-log entry to call back sometimes does nothing at all. On a phone with two or more call-capable SIMs and no SIM preference saved, no call is placed and no SIM chooser appears. Numbers containing parentheses, such as "+1 (555) 0100", also fail the validity check and are never dialled. Tapping an entry should always lead somewhere: a single SIM should be used directly, several SIMs with no saved preference should bring up the SIM choice, and bracketed numbers should dial.

Right now the tap handler in CallLogsAdapter first checks whether the setSimAlwaysAsk key is present and, if so, shows dualSimDialog. Otherwise it tries simOneData, then simTwoData, then the case of exactly one account. With several accounts and no key stored, the handler falls through and does nothing. The always-ask key also shows the chooser when there is only one account, and offering a choice of one is pointless. I'll make the always-ask check also require callCapableAccounts.size() > 1, and add a final else that shows dualSimDialog. Then a lone account is always used, and several accounts with no preference get the chooser. The same gaps appear in ContactsAdapter, DualNumbersDialog and FavoriteContactsAdapter, so they get the same treatment to keep the behaviour consistent across those screens. The simTwoData branch here calls get(1); whether it guards on account count needs a look.

In placeCall, only whitespace is stripped before PhoneNumberUtils.isGlobalPhoneNumber, so a formatted number like "(555) 0100" is rejected. I'll strip parentheses too. The tel URI stays as the number was passed, so what gets dialled doesn't change. Tests should cover: one account with always-ask set (call placed directly), two accounts with no keys (chooser shown), and a bracketed number passing the check.